The popup classes store their inflated layout in a protected field called `viewReporter`. The name says nothing about what the field holds, so readers get confused when it is used in every popup constructor. The field should have a name that plainly means the popup's root view. Behaviour must stay exactly as it is.

Each `BasePopup` subclass, including `ContinueUseAppFreePopup`, inflates its layout from `MyApplication.context` and stores the root in the inherited `viewReporter` field. It then calls `initUI()` and looks up its buttons and labels through that field. "Reporter" does not describe a popup's root view. I am renaming the field to `popupView` instead of keeping the old name and adding a getter or an alias, because two names for one view would only add confusion. Since the field is inherited, the rename has to happen in `BasePopup` itself. `initUI()`, `initStyle()` and `show()` probably read the field there, and those uses need checking as well.

Every subclass has to change together, or the project will not compile. While I am in these constructors, I am also dropping the throwaway `LayoutInflater inflater` locals in the few popups that have them, so that all of them use the same one-line form. This is a pure rename, so nothing should change at runtime. The check that matters is a clean build with no remaining `viewReporter` references. Beyond that, each popup should be opened once to confirm that its buttons are still found and wired.